In MeetingThreadsFragment, the parameter of createActionItems is named `str`, which says nothing about what it holds, even though the method's doc comment talks about "the jid". The parameter should have a name that says it is the contact's jid, so readers and subclass authors know what to pass.

Right now createActionItems(Context, String str) builds the contact menu. It always adds call (id 1) and copy (id 2). It adds send message (id 3) only when MeetingChatUtils.isMyself(str, getMessengerInst()) is false. The doc comment already describes the argument as a jid, but the name `str` hides that. Anyone overriding the method, or calling it from elsewhere in the fragment, has to work out the meaning from the isMyself call. Renaming the parameter to `jid` lines the signature up with the comment and makes it self-explanatory.

This is only a rename. Java parameter names don't affect overriding or callers, so subclasses and call sites need no changes, though overrides may still use the old name and could be renamed too. The menu order, ids and the self check stay exactly the same. No new test is needed. An existing test, if there is one, should keep confirming that id 3 is absent for the current user's jid and that the order is call, send message, copy.